When the user logs out, the profile tab resets coins and money to zero but still shows the old mercy value and apprentice count. Also, a wallet or user-info request that finishes after logout fills the logged-out screen with the previous account's data. The logged-out profile should show nothing from that account.

The method that resets the profile view sets tvCoin and tvMoney to 0 and hides viewTaskPoint and viewApprenticePoint. It never touches tvMercy or tvApprenticeCount, so those keep the last account's values. A second problem is timing. The wallet-detail onFinish callback calls handleWalletDetail without any check, and handleUserInfo only guards against a null resultEntity or resultEntity.user. If logout happens while either request is in flight, the late response writes the old account's numbers back into the cleared views.

I'll reset tvMercy and tvApprenticeCount to 0 alongside the other counters. In both callbacks I'll return early when myAccount is null, which I take to be the logged-out state. I'm checking at the point of use instead of trying to cancel the requests, because the check is small and works no matter how the requests are made. A test should log out during a pending request and confirm all four counters stay at 0.